The device and keyboard helpers in the util package are being consolidated under the new class name DeviceInfo. BookCommentActivity still calls the old DeviceUtils to hide and toggle the keyboard around its emoji panel. It should use the new name like the other callers do, so it keeps compiling and behaves the same as before.

BookCommentActivity imports com.galnovio.wonderfie.util.DeviceUtils and uses it in two places. In showEmojiPanel it makes the panel visible, calls hideKeyboard(commentInput), and switches the icon to emoji_switch_kb. In the method that returns to typing, it requests focus on commentInput, sets the emoji_switch_emoji icon, and calls toggleKeyboard(). The helpers now live under DeviceInfo, so this file has to follow. BookBottomFragment, MakerFragment, AlbumManager, ShareAppAdapter and SaveFrameTask already make the same switch. Keeping a forwarding DeviceUtils around would leave two names for the same thing, so I'm renaming the import and both call sites instead.

Nothing else changes here. The static methods keep their names and arguments, and I'm assuming their behaviour stays the same after the move. That is worth a quick check on the DeviceInfo side. I still need to grep the whole project for DeviceUtils references I haven't found yet. For testing, a build that compiles plus a manual check of opening and closing the emoji panel should be enough: the keyboard should hide and reappear as it does now.